The trim screen's cut action, which keeps the head and tail of a video and drops the selected middle, no longer fits the rest of the screen. The video list now holds load states: a video either loaded or failed to load. The kept ranges now live in a per-video range store on the processing view model. The action still expects the old item types and the old range holder. The length of the tail segment should come straight from the video's duration in milliseconds, so that the tail always runs from the end of the selection to the end of the video.

Today the action walks the selected items and casts each one to MediaItem. A PlaceholderItem gives a null request and is skipped. A VideoItem has its DetailedMedia looked up in ProcessingRepository through its repository field, and that yields a TrimValue with startMs and endMs. Anything else throws NoWhenBranchMatchedException. From the range it builds two FFmpeg commands with AppUtils.buildFfmpegArgs and concatenates them. The head runs from 0 for startMs. The tail starts at endMs and its length is q8.a_2.b(durationMillis) - endMs.

The list and the view model have moved on. Items are now VideoLoadState values, either LoadedState carrying the media or LoadFailedState. The view model is a VideoInstructionCache whose rangeFor returns instructions directly, with no repository field in between. Their value is a TrimState holding a TrimRange with startMillis and endMillis. I map the old branches onto the new types one to one. LoadFailedState takes the placeholder's place and still gives a null request, so a video that failed to load is skipped rather than failing the whole job. LoadedState takes the video's place, and the exhaustive throw stays for any other state. I keep the throw rather than quietly ignoring unknown states, because a new state type should be noticed.

The tail length is the part I want to get right. The range store seeds each video as TRIM from 0 to media.durationMillis, so endMillis is already in the same unit as durationMillis. Passing the duration through q8.a_2.b first is unclear at best. If it changes the value at all, the tail length no longer matches the range it is measured against. Subtracting endMs from durationMillis directly keeps the arithmetic in one unit. I also drop "converted" from the comment, since no conversion happens now.

The imports have to follow the moves too. Monetization now comes from the monetization package, and ProcessingActivityBase from processing. The old media item and repository imports go away in favour of the loading and range-store types. The leftover names in the loop, such as mediaItem and trimValue, can stay. The "Placeholders" wording in the comment still reads well enough, since a failed load plays the same role.

There are edge cases to watch. When endMs equals the full duration, the tail length is zero, and that goes into buildFfmpegArgs as a zero -t. A video nobody touched has the default range of 0 to its duration, which produces a zero-length head and a zero-length tail. Whether the action should even be offered then is a question for the screen, not for this builder. Failed loads must not end up in the request list as anything other than null.

A test should build a real short video, which the activity test does with a 3 s clip whose duration comes from ffprobe. It should set a range inside that video, run the action, and check the commands. The head should start at 0 and last startMs. The tail should start at endMs and last the duration minus endMs, in the "-ss %.3f" and "-t %.3f" form. It should also check that a failed-load entry yields no request.